HomeFragmentTest carries its own private helper for typing digits into the latest dialog's keypad, duplicating what the shared test host in host.Run already offers as keypad. The test should rely on that shared helper so keypad entry behaves the same across screen tests.

The test class has a private static keypad(String) helper. It takes the latest dialog from ShadowDialog.getLatestDialog(), walks the digit string, and taps each digit's view, found with withText on the dialog window's decor view. host.Run already exposes a keypad that tests can import statically, so this local copy only duplicates it and can drift from it. I will delete the private method and import host.Run.keypad next to page, popup, tap and the other helpers. Once the method is gone, the android.app.Dialog and host.Run.withText imports have no remaining use, so they go too.

The existing keypad calls in this class should compile unchanged, provided the shared version also takes a String. I still need to check that it too targets the most recently shown dialog and taps digit by digit. Otherwise these tests would drive a different view. The ShadowDialog import still needs a look, since other code in the file may use it. No new test is needed. The existing HomeFragmentTest cases that enter digits should keep passing against the shared helper.